Playing a profile's voice clip leaks audio players. Tapping play again while a clip is playing stops the old player but never releases it. A clip that plays to its end is never released either. Leaving the profile mid-clip leaves the player alive. Every player that is finished with should be released, so repeated plays don't pile up native media resources.

Today onPlayVoice stops the previous MediaPlayer only if isPlaying, and sets mPlayer to null only inside that branch. It never calls release. A stopped player therefore just loses its reference. A player that was never playing keeps its reference and is then overwritten by the new MediaPlayer(), again without release. The completion listener sets mPlayer to null without releasing. The view model does not override onDestroy, so a clip that is still playing outlives the screen. Media players hold native resources, and dropping the reference does not free them.

I'll keep the stop-if-playing check and release the old player unconditionally before creating a new one. The completion listener should release its mediaPlayer before nulling the field. An onDestroy override should release mPlayer and then call super. The test should capture the created players through ShadowMediaPlayer's create listener. Tapping play twice should leave the first player in State.END. Idling the looper past the clip's duration should leave the second player in State.END as well.